The files screen is tied to its layout through a class with an unclear name, imported from the androidx.appcompat.widget package even though it has nothing to do with AppCompat widgets. Its one field is just called `a`. That makes the fragment hard to read and maintain. The screen should reach its files list through a clearly named binding, with no change to how it behaves.

Today `FilesFragment` inflates `R.layout.fragment_files` with no parent and casts the root to `RecyclerView`. It wraps that view in `y_2(view, view)` and later sets a `ModsAdapter` on `binding.a`, cast to `RecyclerView`. The adapter's click handler sets `ModsStore.selectedFile` and `downloadRequested`. Nothing is broken. The problem is that `y_2` and `a` say nothing about what they hold, and the import suggests a framework type. I'll add a `FragmentFilesBinding` class in a `databinding` package that takes the root and the list view and exposes the list as `recyclerViewFiles`. I'll keep the two-argument constructor so the call site only changes by name. I could drop the binding and use the inflated view directly, but a named binding keeps the pattern open for other screens.

Behaviour must stay the same. The inflation, the cast and the adapter setup keep their current shape; only the names change. Any other uses of `y_2` probably need the same change, and I still need to check for them. A test should pin down that the list gets its adapter with the current mod's files, and that tapping an item sets `selectedFile` to that entry.